The My Group screen breaks when a member's mobile number is shorter than usual. A member registered with "12345" should still appear with their name, a masked number ("12345****") and their status, like everyone else. Also, notification bodies should reach the WebView through the base-URL loading path so their HTML content displays intact.

My Group masks each member's number by keeping a leading part and appending "****". Longer numbers come out fine (the existing test expects "912345****"). The prefix is probably cut at a fixed length, so a number shorter than that length likely throws while the row is bound. The list then stays empty or the screen fails for the whole group, not just that member. I will cap the prefix at the number's length so a short number is kept whole and still gets the mask. Guarding only the adapter would hide the row; capping keeps every member visible. The new test signs in Gita, adds Hari with "12345" under her, and expects exactly "Hari", "12345****", "Pending".

Separately, the notification adapter moves from plain loadData to loadDataWithBaseURL. Plain loadData can probably mishandle some characters and encodings in the HTML body. The welcome-notification test has to read getLastLoadDataWithBaseURL, or it will see nothing even though the body still matches the stored text.